The teacher's scene list misbehaves in a few ways. In paired mode the header row is not counted, so the last item is dropped. A locked T3 scene can show the lock icon next to the key icon. A scene with no detail list crashes the finished-content check. The source-audio control can stay hidden when the parent play button shouldn't be shown. The list should render correctly in all of these cases.

Today getItemCount returns size + size when paired is true and ignores hasHeader. The unpaired branch already adds one for the header, so with a header in paired mode the count is one short and the final row is cut off. The paired branch should add one when hasHeader is set, the same way the unpaired branch does. In isContentFinished the log line calls scene.getDetail().size() before the existing null check below it, so a null detail list throws. I'll keep the log but report 0 when the list is null. The other choice is to drop the log, but guarding it keeps the diagnostic.

The other two are visibility state in recycled views. In the lockedT3 branch the key image and container are set visible and scoreView invisible, but lockerImage is never touched, so a recycled row can keep a visible lock. I'll hide it explicitly there. In the showParentPlayButton2 check only the true case sets srcAudioView to GONE. A reused holder that took that path earlier stays GONE, so I'll add an else branch that sets it visible. Tests should check the item count for paired with a header, paired without one, and unpaired. They should also check that a scene with null detail doesn't crash, and that views rebinding between states end up with the right visibility.